Our view models build their HTTP requests with a bare literal 1 as the request method. Readers have to know the library's numbering, or find a comment like "1: POST", to tell what it means. The calls should state plainly that they are POST requests, with no change in behaviour.

In BalanceViewModel, the account balance call builds an ApiRequest<AccountBalanceResponse> with the integer 1 as its first argument, followed by the url, the response class, and the same handler as both listeners. The same pattern shows up across many view models, including AboutViewModel, ChainOrderViewModel and FeedbackViewModel. In FeedbackViewModel a comment reading "1: POST" is the only clue to what the number means. Since ApiRequest probably passes the method through to Volley, Volley's own Request.Method.POST constant is the natural thing to use, and it should be the same value as the literal.

A local constant or a wrapper helper would add indirection for no gain, because Volley already names the methods. So I import com.android.volley.Request and swap the literal for the constant in each file. Nothing else in the calls changes: url, response class, handlers, and setParams/withParams stay as they are. Other view models that still pass a bare 1 need a sweep too. The only real check is that the code compiles and the requests still go out as POST. A test could assert the built request's method equals Request.Method.POST.